The home screen's videos card shows a horizontal strip of videos, but there is no way to get from it to the full videos screen. Users should be able to tap a "see all" entry on the card and land on the videos list, seeded with that card's own items, and then open any video from there, just as other dashboard entries lead somewhere.

Today DashboardCardHolder handles DashboardItemVideos by adding a horizontal RecyclerView with a VideosAdapter fed from item.items, and nothing more. Grouped actions and other items already get tappable rows through addRow, so the videos card is the odd one out with no route to the full list. The role I want to fill is ClickDispatcher kind 25's: open VideosActivity with the card's items. I'll reuse addRow with the existing see_all string rather than making the whole card or strip clickable, because a tap on the strip probably belongs to the individual video. That keeps the card's layout consistent with the other rows. The activity needs its data under the "video_data" extra as JSON; I serialise item.toAttributes() through JsonUtils2 so the screen probably parses the same shape the server sent. I start it from the holder's context, which is probably the host activity. I'll update the class doc to mention the new row.

A Robolectric test should find the videos card in the home dashboard list and locate the "see all" text inside it. Clicking it should launch VideosActivity. The first row's title must match the served video, and tapping that row should go on to the video URL handler with no crashes.